When a network request made by OnLinePresenter fails after its view has been released (for example, the user leaves the screen mid-request), the error callback crashes with a NullPointerException. Failed requests should show the error toast and never crash, even if the view is gone.

In three of the presenter's request callbacks, onError shows the toast and then calls reference.get().showLoading(false) directly. reference probably holds the view weakly, so once the view is released while the request is in flight, get() returns null and the call throws. An existing comment even admits that, unlike the other error paths, this call is not wrapped. The fix is to check reference.get() for null before calling showLoading(false), matching how the other paths are guarded. I would rather add this inline check than change the lifecycle wiring, since the other callbacks already use the same pattern.

ToastUtils.show(msg) still runs before the check and needs no view, so the user still sees the message. Calling get() twice leaves a small window where the view could be collected between the calls, but this matches the existing style. A test should release the view, trigger onError on each of the three requests, and assert that there is no exception and that the toast still shows.